The share dialogs have no automated coverage. Two behaviours need to be guaranteed. First, tapping a WeChat target when WeChat is not installed shows "请先安装微信". Once it is installed, the listener receives the selected target. Second, the copy-link button places the dialog's URL on the clipboard. The regular share dialog should close after copying. The cloud-computing share dialog should stay open and show "复制成功". These are easy to break by accident and hard to check by hand, so Robolectric tests should cover them.

The existing Robolectric suite already has helpers for building XPopup dialogs on an activity, clicking a view inside a popup, reading the last toast, checking whether a popup is still on screen, and a shared `calls` list for recording listener events. `ShareDialog` and `ShareCloudComputingDialog` take an activity, a listener and a URL string. Their listeners expose `onShareSelected(SHARE_MEDIA)` and `onShareAction(String)`. The app-install check relies on the package manager, so I control it with Robolectric's shadow package manager. Installing a `PackageInfo` for "com.tencent.mm" flips the check without touching the dialog code.

For `ShareDialog` I want a single test that walks the whole flow. With WeChat absent, tapping `image_wei_xin_friend` must produce the "请先安装微信" toast. After installing the package, I tap moments and then copy. Judging by the expected call order, the dialog probably reports the raw media name through `onShareAction` on every tap and calls `onShareSelected` only when the app is present. So I assert the exact sequence "WEIXIN", "WEIXIN_CIRCLE", "share WEIXIN_CIRCLE", "copy", which pins both the gating and the ordering. I also read the clipboard through `ClipboardManager` to confirm the URL "u1" was copied, and I assert the popup has dismissed.

The cloud variant differs in that copying keeps the dialog open and shows "复制成功". I give it a separate small test whose `onShareSelected` is a no-op. It asserts the toast, that the popup is still shown, and that `calls` is exactly "copy". I need imports for `ClipboardManager`, `PackageInfo` and `SHARE_MEDIA`. Nothing else in this file changes.